The password-change page, like many trade screens, uses bare numbers for trade function codes. It uses 6023 when it sends the password-change request and when it matches the reply, and 56005 when it filters pushed pop-up messages. These magic numbers are hard to read and easy to mistype. They can also drift out of step with the codes used elsewhere in the app. The page should refer to these trade functions by the project's shared named definitions, with no change in behaviour.

Right now the activity calls tradeService.WTRequest with a literal 6023 as the function number. In messageHandler it compares functionNo against the same literal, guarded by moduleId == 90002, before it treats the reply as the password-change result. The MSG_UI_DATA_PUSH branch compares functionNo against a literal 56005 and, on a match, forwards the message to processPopWindow. The send and the match have to agree, but nothing ties them together apart from typing the same number twice.

PbJYDefine already exists in the data tools package as a shared table of trade function codes. Other screens, such as the margin-trading and option exercise pages, are being moved onto it at the same time. So I import it here and use Func_XGMM for the password-change function and Func_Push_WTHB for the push function. A private constant in this class would only add one more copy of the number. The shared definition keeps this page consistent with the rest of the app. The module id 90002 is not a function code, so I leave it as a literal. The explanatory comments still cite 6023 and 56005, and they stay useful because they spell out the wire values.

The one risk is that the named constants might not hold exactly 6023 and 56005. I need to check their values in PbJYDefine before relying on them. A test should pin that the password-change request still goes out with function 6023. It should also check that a module-90002 reply with function 6023 and a non-negative error number still sets changeSucceeded, and that a 56005 push still reaches processPopWindow.